Every match-line generator has to cast its template's view to MatchLineLayout before it can call setViewMap, and it must import the widget class just to do so. This is repetitive, noisy and not checked by the compiler. Generators should be able to set the view map directly on the template's view.

Right now Shape013, like Shape012, the Counting generators and AddSub024, builds a MatchLineTemplate and then writes ((MatchLineLayout) builtTemplate.view).setViewMap(viewMap). The cast exists because the view field is probably declared with a more general type. A MatchLineTemplate's view is always a MatchLineLayout, so each cast only restates that fact, and if it were ever wrong it would fail at runtime, not at compile time. The better fix is to type view as MatchLineLayout on the template, or to expose setViewMap on whatever type it has. Adding a helper method to each generator would not remove the cast.

Once the field type is settled in the template, each generator can call view.setViewMap directly. It can also drop its MatchLineLayout import if nothing else in the file uses it. I need to update every MatchLineGenerator subclass the same way, including the ones not listed here. The checks are that the generators still compile and that a built template's layout still receives the same viewMap as before.